In the app blacklist screen, "select all" with a search query active wipes every blacklisted app that the query hides. The user expects the listed apps to be added, not the whole blacklist replaced. Also, checking or unchecking a single app can lose a concurrent change, because the current list is read separately from the write. Both should keep existing blacklist entries intact.

The select-all action builds a LinkedHashSet of package names from `entries.data`, which only holds entries matching the current query. It then sets `blacklistedApps` to exactly that set, so any blacklisted app that the filter hides is dropped. The code comment even says so. The fix is to union the set with the receiver's `blacklistedApps` inside `updateData`: `blacklistedApps + packageNames`. Existing entries keep their place and the new ones are appended in list order. The clear action deliberately ignores the query and stays as it is. I'm not changing select-all to bypass the query either, because selecting what is visible is the intended behaviour.

The per-entry toggle reads `pref.data.first().blacklistedApps` before calling `updateData`. Another write can land between that read and the update and get overwritten. The `copy` block already runs with the prefs as receiver, so I drop the outer read and let `blacklistedApps` resolve to the receiver's value inside the atomic update. The `first` import becomes unused. Tests should check that select-all under a query keeps previously blacklisted hidden apps, that select-all with no query still covers every app, and that toggling adds or removes only the one package.